The road game's canvas and lane code contain dead statements. Some compute a value and throw it away. One creates an object that is never used. One assignment is overwritten at once. Readers have to stop and work out whether these matter. The code should do exactly what it does now, with that noise gone.

In RoadCanvas's setup, the vehicle loop and the hazard loop each call canvas.getHeight() and discard the result; only the width is stored. pointerPressed calls Midlet.company_Banner.getHeight() once on its own before the real bounds check makes the same call. In Lane, the constructor creates a new Random that goes nowhere, and the comment there says randomInRange builds its own each call. The offset wrap sets offsetX to the negative banner height and then immediately sets it to 0. None of these has an observable effect, assuming the getters have no side effects, which is probably true of plain image dimension accessors. So I'll delete them rather than rework the logic.

Once the wrap assignment goes, Lane no longer refers to Midlet, so that import should go too. Behaviour must not change. The touch boundary in pointerPressed still compares y against height minus the banner height, and the lane offset still resets to 0 when it reaches width. A test should pin those two behaviours down.